The single-story fragment no longer fits the news module it lives in. It still looks up its component and interactor through old holder types and reads its story data through an outdated type. It also reaches the presenter's position and its own layout in the old way, and it uses a progress view from a widget package the module is moving away from. Worse, the presenter has no typed view contract to talk to, so it cannot hand the fragment its stories, set or hide the read-more button, or highlight a reaction. The fragment should build against the current core and news APIs and react to those presenter calls.

Today the fragment implements only the plain MvpView marker next to the progress listener and the click listener. The presenter can be injected and provided, but there is nothing typed it can call back on. The `stories` field is declared but nothing in the fragment fills it. Every reaction branch (like, happy, surprised, angry, sad) reads `stories?.items?.getOrNull(...)` to get the id and to mark the reaction. Until something fills the field, that id falls back to 0L and no item is marked. `showStatusSmile` exists as a plain public function, so whatever calls it has to know the concrete class.

The fix is to have the fragment implement the presenter's view interface, `StoriesFragmentView`, instead of MvpView. That makes `showStatusSmile` an override. The fragment then gets three small methods. `showStories` stores the `Stories` it receives, so the reaction branches find real items. `showButtonRead` sets the read-more text and shows the button. `hideButtonRead` hides it. Both button methods go through the existing `show` and `hide` helpers and null-safe calls, because the views are nullable fields and the presenter may call before or after the view exists. I still need to check that the interface declares exactly these members with these signatures, and that the presenter is typed on it.

Several call sites have to move at the same time. The component lookup changes from `ComponentHolder.find` to asking the `CoreApp` application for the news component and casting it to `NewsComponent2`. This matches how `NewStoriesActivity` now injects itself, and keeping one pattern across the module beats keeping a second holder alive. Injection still runs before `super.onCreate`, and it is still skipped when there is no activity. The cast throws if the application provides a different component, which I accept as a wiring error. The injected interactor becomes `GetStoriesInteractor`. The stored type becomes `Stories`, which I assume still has `items` whose elements carry `id` and `markReaction`; that needs a look. `BaseViewFragment` now exposes the layout as a `layoutRes` property, as `StoryDisplayFragment` also shows, so `getLayoutRes()` turns into an overriding val. The presenter's position is read through `currentPosition` rather than a getter.

The progress view import moves to the `customview` package, next to the pager adapter. The new `StoriesProgressView` there has its own `StoriesListener`, so the fragment's listener overrides must match that interface; I should check the callback names against it. The Glide call on the like animation uses a method named `t()`, which is unclear. I replace it with `dontAnimate()`, which is what `StoryDisplayFragment` also switches to. It loads the static drawable into `smileImage` without the default transition, and that suits the scale animation that follows.

For edge cases: if the presenter never calls `showStories`, or `currentPosition` falls outside the list, `getOrNull` keeps the old behaviour. The reaction is still sent with id 0L and nothing is marked. `showButtonRead` passes the nullable text straight through, so it is probably up to the presenter to call `hideButtonRead` instead when there is no text. The `!!` on `smileImage` and the surrounding catch are unchanged.

A test should pin down a few things. After `showStories`, a reaction click sends the id of the item at `currentPosition` and marks that item. `showButtonRead` sets the given text and makes the button visible, and `hideButtonRead` hides it. `showStatusSmile` still gives full opacity to the chosen reaction and 0.5 to the others, with every reaction at full opacity for an unknown or empty status. Injection should also resolve through the news component, with the interactor field set before first use.